The arrow-drawing math in IndicateView's onDraw is hard to follow. The intermediate values for the arrow geometry are called r1 through r4, and nothing in those names says what they mean. The existing comments already say that r1 is the sine of the arm angle and r2 its cosine, but the reader has to keep that mapping in their head through a dozen derived coordinates. Please rename these locals so each name describes its geometric role. The drawn output must stay exactly the same, so future changes to the arrow animation are less error-prone.

In the drawing code, curY is the arrow's vertical displacement, arrowFactor times arrowHeight. From it the code derives r1 = curY / arrowSpan, which is the sine of the arm angle. Then r2 = sqrt(1 − r1²) is the cosine, r3 = arrowSpan · r2 is the horizontal extent of one arm, and r4 = dotRadius / (ARROW_LINE_COUNT · r2) is how far the apex points sit above and below halfY. All the later coordinates are built from these four values: upY, plusY, leftX, btY, outLeftX, outBtY and the edge* points. The comments already explain that r1 and r2 are sine and cosine and why curY must not exceed arrowSpan. The names themselves carry none of that, so every use forces the reader to look back.

This is a pure rename. I'll call r1 sinAngle and r2 cosAngle, since the comments already describe them that way. r3 becomes armSpanX, because it is arrowSpan projected onto x. r4 becomes apexOffsetY, because it is added to and subtracted from halfY to give plusY and upY. I'll update the comments in the same pass so they use the new names. That includes the note that the cosine is 1 when the arrow is flat, which makes apexOffsetY at least dotRadius / 2, and the worked example where sinAngle comes out to about 0.43. Extracting a helper or a small geometry object would also be possible. That is a bigger structural change than the readability problem calls for, and it would make the arithmetic harder to check against the old version.

No expression changes. That includes the Math.abs on the sine and the factor-of-two divisions, so the behaviour is identical, including the NaN risk when curY exceeds arrowSpan. These are all locals inside one method, so no other code needs updating. If I want a check, a rendering comparison at a few arrowFactor values, including 0 and 1, should produce identical pixels before and after.